The API-level checks in the book views and login screen compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. A reader has to remember which Android release each number means, and the same gates are repeated across activities. Rewrite these checks so the target release is named in the code and readable at a glance. Behaviour on every device must stay exactly the same.

In BookSimpleViewActivity the download click handler branches on SDK_INT >= 33, then >= 23. The first branch calls manageAudioFileRelatedStuff(1) without a storage check. The second calls checkPermission() before manageAudioFileRelatedStuff(2). A separate block shows the "Audio not available" toast when SDK_INT >= 26. The comments already explain the 33 and 23 cutoffs, but the literals themselves say nothing. I am swapping them for Build.VERSION_CODES.TIRAMISU, M and O, which are the named constants for 33, 23 and 26. Because each value is identical and every comparison stays >=, no device changes branch.

I am keeping the existing if/else ordering and the toast fallbacks as they are rather than pulling the checks into a shared helper. That keeps this a pure readability change. BookViewActivity and LoginActivity contain the same literals (26, 33 and 23), so they get the same rename for consistency. I still need to check that the project's compile SDK exposes TIRAMISU. No new test is needed, but existing behaviour on API 23, 26 and 33 devices should still pass.